The login success and failure callbacks log the avatar field and the error id through explicit int casts that look redundant. They add noise and probably trigger lint warnings. I want these debug prints simplified without changing what they output. The same cleanup of needless conversions is wanted in the app start screen.

In Login, processLogonErrorInfo prints logonErrorInfo.errorid through an explicit (int) cast. The success path that logs the saved account does the same with logonUserInfo.headpic. The other fields in the same log block, such as nfamilyid, userid and calias, are concatenated directly. That suggests these two casts are leftovers. AppStart has the same two prints, along with Integer.valueOf and Boolean.valueOf wrapped around js.getInt and js.getBoolean, and toString() called on params[0]. Those are all needless conversions, so I'll clean them up together.

The one real edge case is the field types. If headpic or errorid is an int, the cast does nothing and dropping it is purely cosmetic. If either is a char, string concatenation would print the character instead of its numeric code, and the log text would change. I still need to check the declarations in LogonUserInfo and LogonErrorInfo before removing the casts. There is no logic to test here. A quick check is to trigger a failed login and confirm that the "错误id：" line still shows the same number as before.